Several names in the level and stage code say something different from what the code does. An enemy's remaining-hit counter is called a frame speed. The table of blast-effect source rectangles is called frame paths. The background's scroll accumulator is called a stage flag. The trap animation table is called a lamp toggle. The routine that ends a spell cast is named as if it restarted the level. Anyone reading or testing the collision, camera or effect logic is misled. I want every name to match its real meaning, with behaviour left exactly as it is.

The level class already carries comments that admit the names are wrong. The comment above the melee hit path says the enemy's frameSpeed "acts as" its remaining hits. Each hit sets state 3 and decrements it, and at zero or below the enemy goes to state 2. The projectile path does the same thing, plus an extra decrement for any effect kind other than 1. Nothing in these paths treats the value as a speed. The four rows of framePaths are {srcX, srcY, width, height} rectangles into the blast strip, and drawEffects steps through them once per paint. They are not paths. In updateCamera, stageFlag grows or shrinks by 7 opposite to the camera, but only while the camera is short of its clamp, so it is a scroll offset. checkLevelRestart resets the player's frame once it reaches castFrames.length + 2, which ends a cast. It is only called from processPending while the player is casting.

The root problem is that the names carry no meaning, and the comments exist to make up for that. I could strengthen the comments, but then every reader and every test still writes frameSpeed when they mean health. The tests already read like "hits = walker.frameSpeed", which is confusing. A pure rename removes the confusion where it starts, and the comments can then describe behaviour instead of translating names. I'll reword each comment to use the new term rather than delete it, because it still records something useful: the two-hit cost of non-pass-through effects, or the fact that the offset only moves inside the clamp.

Because these are fields and not locals, the rename reaches beyond this file. The hit counter is a public byte on the monster class. It is set to 6 for type 0 at construction, and probably the same for other types, which still needs a look. The scroll field and the trap table with its index live on the stage map class. The map's load code clears the scroll field only when stage 2 loads, and its draw code advances the trap table's index once per scene draw. I'll tidy the throwaway locals in the monster setup while I'm there. The canvas field the tests use to reach the level object also reads oddly as "renderer", so that reference moves to a name matching the class. Every other access to it in the project still has to be found and updated.

Edge cases are really about not changing anything by accident. Types must stay the same: the hit counter stays a byte, and the scroll value stays a short with the explicit casts around ±7. The comparisons must stay exact. That means <= 0 for death, == length for dropping a blast, and >= castFrames.length + 2 for ending a cast. The camera's left clamp must still test cameraX > 0, and the right clamp must still use stageSizes[levelIndex][1] * cellWidth - gameWidth. The renamed cast routine stays private and keeps its single caller.

Nothing public except the renamed fields is involved. Still, any reflection, serialization or resource code keyed on the old field names would break quietly. I should search for the old strings across the project, not rely on the compiler alone.

The existing tests should be updated to the new names and keep their assertions. The enemy test should still pin down the counter starting at 6, dropping to 4 and then 2 on darts with state 3 each time, reaching zero or below at death, and returning to 6 on respawn at x 240. The stage-one test should still show that a projectile striking the boss leaves an overlapping walker's hit count unchanged while the boss flashes. Together they confirm that renaming the counter did not rewire the collision logic.